String literals in this class, and in several others that share its pattern, are decoded through a scattered set of small helper classes. They have unrelated names and differing method names (decode, decipher, reveal, unmask, unshift), yet each call also carries a trailing selector value. This makes the code hard to follow and hard to maintain, because the same operation looks different at every call site. All of these call sites should go through one shared decoder entry point. The decoded values, exception messages and call-site bootstrap behaviour must stay exactly as they are today.

Right now `CredentialChecker` decodes its constants through a spread of helpers: `Messages.decode`, `MessageStrings.decode`, `Commands2.decode`, `LabelStrings.decode`, `ColumnNameDecoder.decode`, `Hints.decode`, `HintStrings.decode` and `HintStrings.decipher`, `FieldNameDecoder.decode` and `FieldNameDecoder.reveal`, `ConfigError.decode`, `ExceptionMessageDecoder.decipher`, and more. These calls appear in three places. One is the exception thrown when the key factory cannot be obtained. Another is the switch that fills `encryptedStrings10` for cases 0, 1, 2 and 4. The last is the bootstrap method, which builds a `MethodType` from a decoded descriptor and builds the error text when lookup fails. Every call takes the same three things: an encoded string, a `(byte)` key, and an int between 65 and 70.

The useful observation is that the trailing int, not the helper class, decides which decoding variant applies. `FieldNameDecoder` is called with 67 in one slot and with 69 (through `reveal`) in another. `Hints` and `HintStrings` are both called with 69 on identical input. Across this file and the other files moving at the same time, 65 always goes to one variant, 66 to the next, and so on up to 70. That gives a direct mapping onto `StringDecoder7` methods `A` through `F`: 65→A, 66→B, 67→C, 68→D, 69→E, 70→F. With one class owning all six variants, each call site names the variant it needs, and the helper-class name stops carrying false meaning.

I keep the three-argument signature, including the selector int, rather than collapsing it into a single dispatch method or dropping it. That keeps the rewrite mechanical: the literal, the byte key and the int pass through untouched, and only the receiver and method name change. Wrapping the old helpers so they delegate would leave the scattered names at every call site, and that scatter is the actual complaint.

Edge cases are mostly about getting the mapping right. A call written with 68 must go to `D`, not to whatever the old class name suggested. The bootstrap path is the sensitive one. `StringDecoder7.F` with key 18 and selector 70 has to return the same descriptor `ConfigError.decode` did, or `fromMethodDescriptorString` throws and the site turns into a `RuntimeException`. The two pieces of the lookup-failure message now both go through `C`, and they must still concatenate around `name` and `type.toString()` exactly as before. The key-factory error moves to `A` with selector 65. The switch cases 3 and beyond 4 carry no calls here, and the loop and break structure stays as it is.

Other classes such as `PlayerSession2`, `EncryptedStringHandler` and `NLoginBukkitHost` get the same rewrite, and more files change as well. After that I still need to check whether any of the old helper classes have callers left. If none remain, they can probably be removed later, but I won't assume that yet. I also need to confirm that `StringDecoder7` really exposes `A` through `F` with the `(String, byte, int)` shape and that each one matches the old variant for its selector.

A test should check that for a sample of literals, the old helper and the new `StringDecoder7` method give identical output for the same key and selector. It should also check that the bootstrap in `CredentialChecker` still resolves the static target `a`, returns a `MutableCallSite` of the requested type, and, on a forced failure, produces an exception message unchanged from before.